The store-mode buy journey test (J13, Japan) covers only the happy path. A store's Buy in the store list opens the purchase sheet, and that leads to a basket and a price summary. Two behaviours have no coverage today. First, a store with no stock should show no Buy at all. Second, buying at a second store, when the basket already has a pickup store, should bring up the pickup-store change notice naming both the old store and the new one. Both are visible to users and could regress without anyone noticing, so the test should pin them down.

Right now the test opens the stores screen and finds the StoreListFragment. It picks out the one recycler row whose text views include "Riverside Store". It gets that row's StoreStockItemBinding and clicks its cancelButton, which serves as the row's Buy. It then checks that a StoreInventoryPurchaseDialog opens as a child of the list, and that its button puts product 40010109005 into the basket for store 10103. Finally it checks that a CartAddedCompleteSheet reports a productCount of 1. The lookup is written inline for a single store, so it cannot easily be reused for other rows.

I want to check two more things in the same journey. One is the Buy's visibility per row. Riverside should show it, and a store the fake server stocks with nothing, probably Harbour Mall Store, should not. The other is the follow-on purchase. With Riverside now the basket's pickup store, buying at Central Station Store should open a PickupStoreChangeSheet. Its arguments, arg_prev_store_name and arg_store_name, should carry "Riverside Store" and "Central Station Store". I still need to confirm in the ShopServer fixture that Harbour Mall really has no stock and that Central Station has some.

Because I need rows for three stores, I'll turn the inline lookup into a small local function, buy(store). It finds the row by its text and returns the binding's cancelButton. Keeping it local to the test suits a single test. I'll check visibility with isShown rather than the visibility flag. That way a hidden parent or a row that isn't attached to a window also counts as "none". The row must be in the recycler's attached children, which should hold for a short list under Robolectric.

Before the second buy, the summary sheet has to be dismissed and the looper idled. Otherwise it may be caught up in the next fragment lookups, and the list may not be ready to take the click. The second purchase dialog's button is found the same way as in the first half, through the dialog's window decor view, by the R.id.button id. The pickup notice probably appears only after an asynchronous basket or store check, so a single idle may not be enough. I'll use waitFor until a PickupStoreChangeSheet shows up among the fragments, and only then call single() on it.

Nothing outside this test file needs to change. I'll add imports for PickupStoreChangeSheet and assertFalse, and widen the class doc comment to mention the pickup-store notice. The assertions should fix both store names by their argument keys, so a swapped or stale name fails the test. They should also confirm that only one notice sheet appears.